The preferences and logging calls in the training archives manager use cryptic single-letter methods (SpHelper.e, m, j, Logger.h) that nobody can read or check. Move this file to the shared app-wide SpHelper/Logger with readable method names, keeping the archives-id caching behaviour unchanged.

Today, after fetching archives info, the manager calls saveDefaultArchiveLocally, then opens the "dybx_sp_common_config" preferences through SpHelper.e and stores CommonConfig2.channelName under "archives_id" with sp.m. On failure it reopens the same file and restores channelName from "archives_id" with sp.j, defaulting to "", and logs a DException's msg through Logger.h. The single-letter names hide what each call does. The shared SpHelper exposes getInstance, put and getString. Other files are switching their imports to it and to Logger, and I map Logger.h to Logger.e, since this is the error path.

put stores a String as a string, and getString returns the default when the key is missing, so the "" fallback still holds. This file's imports probably need pointing at the shared package too. A test should check that a successful fetch writes channelName under "archives_id", and that a failure restores it, or "" when nothing was saved.